For eccentricities of 0.8 and above, the Kepler-equation solvers for dwarf planets start from a starting guess that is wrong, and they compute the first residual incorrectly, so highly eccentric orbits can converge slowly, converge to the wrong branch or give wrong positions. Solving E − e·sin E = M should converge reliably to the correct eccentric anomaly for any eccentricity below 1 and any mean anomaly.

Both Newton solvers in DwarfPlanets work in radians. When eccentricity is 0.8 or more they start from eccAnomaly = 180. That value looks like a degree figure, but here it is read as 180 radians, which is about 28.6 turns. That puts the start many revolutions away from M. The first residual also uses Math.sin(meanAnomaly) rather than sin of the current guess, so f is not f(E) at the start. It only equals f(E) when E = M, in the low-eccentricity branch. The first Newton step therefore rests on a residual that does not match eccAnomaly. Later iterations presumably recompute f from eccAnomaly, but the damage to the start is already done.

The fix is not simply Math.PI. M is not reduced into 0..2π before this point, so I start from π plus the whole turns that M already spans: Math.PI + MathExt.TwoPi * Math.floor(meanAnomaly / MathExt.TwoPi). That puts the guess in the same revolution as M, and a start at π is the standard robust choice when e is high. The residual uses sin(eccAnomaly), so it is correct on both branches. The same pattern appears in BinaryStars, NEA and MinorPlanets and needs the same correction. Tests should pick e above 0.8 and check that E − e·sin E gives back M to about 1e-9, including a case where M is well past the first half-turn.